The address lookup activity's presenter carries its own copy of the search rules that the fragment version's presenter (addresspresenter.ResultRouter) already has. These rules cover keeping the session key of a search for the details request, showing the connection error on network failure, showing no results on other failures, and ignoring callbacks once detached. Two copies can drift apart, so the activity and the fragment may start to behave differently. The activity should follow exactly the fragment's rules and use cases through one implementation, and its own contract, view and behaviour toward its callers should stay as they are.

Today AddressLookupPresenterImpl implements both use-case callbacks itself. It stores the sessionKey from onMatchesFound and passes it to fetchAddressDetails. It switches AddressStatus between EMPTY, LOADING, RESULTS, NO_RESULTS and CONNECTION_ERROR, and a detached flag silences every callback except onSuccess4 after onDetach. The same logic lives in ResultRouter for the fragment. The class comment already says the activity copies the fragment's rules, which means any fix to one copy has to be repeated by hand in the other.

I want the activity presenter to own no rules at all and to hand every contract call to a ResultRouter. ResultRouter talks to a lookup.AddressLookupView and a FragmentNavigationHandler, so I need an adapter from that view onto AddressLookupContract.AddressLookupView. Some pairings follow from what the old code did at the same points. The old searchAddresses and selectAddress both called view.showSearchError() first, and that is probably the activity's equivalent of hideKeyboard, so hideKeyboard maps onto it. The old onSuccess4 called view.showLoading(). I route onSuccess4 to router.navigateBack() and map onEnterManuallyClicked to showLoading, on the assumption that navigateBack ends up calling onEnterManuallyClicked. I still need to confirm that in ResultRouter. onAddressSelected maps to showAddressDetails, which is how the activity sets its result and finishes. That is why the navigation handler can be a no-op.

I could instead make the activity's view implement AddressLookupView directly, or pull the rules into a third shared class. Either way I would have to change the activity and its contract. The first would also leave it exposing fragment-style names that don't fit it. An adapter kept private to this presenter means nothing outside the file changes. The use cases stop being fields and become plain constructor parameters passed straight to the router. The class no longer implements the callback interfaces, and the AddressLookupMatches import goes away.

The method correspondence needs checking against ResultRouter. searchAddresses goes to suggestionPicked, searchAddressesIfNeeded to queryChanged, selectAddress to matchPicked, onClearSearch to cancelLookup, onCancelSearch to release, and onDetach to onDestroy. I expect suggestionPicked to hide the keyboard and then run the same blank-versus-lookup branch. I expect cancelLookup to cancel the lookup use case, release to cancel the details use case, and onDestroy to carry the detached guard. If any of these turns out different, the activity's behaviour shifts, so I need to read each one before relying on the mapping.

The riskiest spot is status conversion. I use AddressStatus.valueOf(status.name), which assumes every ResultsState constant has an AddressStatus constant with the same name. If ResultsState has a constant AddressStatus lacks, or the two name a state differently, valueOf throws IllegalArgumentException at runtime. A compile error would not catch that. I need to compare the two enums, and I'd rather the test enumerate them.

Tests should pin down several things. Each ResultsState must convert without throwing. A blank query must cancel the lookup, clear the results and show EMPTY. A non-blank query must show LOADING and search with the trimmed string. Matches must show RESULTS, and empty matches must clear the list and show NO_RESULTS. The sessionKey from the last search must reach the details request. A not-found result must show CONNECTION_ERROR and any other error NO_RESULTS, for lookup and details alike. After onDetach, no callback except onSuccess4 should reach the view. The tests should also check that searchAddresses and selectAddress still call showSearchError first, and that onSuccess4 still results in showLoading.